The Drowned King encounter test checks his boss bar by reaching into the entity's private bossEvent field with reflection. It then reads visibility, player membership and progress straight off the server object. That proves the server believes a bar exists, not that the player actually sees one, and it breaks whenever the field is renamed. The test should assert what the client displays: the king's name and health percentage while he rises and rages, and no bar during the court phase or after he dies. His wrath-phase health should also be lowered through real player attacks rather than only direct damage calls.

Right now the test has a `bar(king)` helper that reflects into `DrownedKingEntity.bossEvent` and returns the `ServerBossEvent`. The assertions read `isVisible()`, `getPlayers().contains(player)` and `getProgress()` against `m_21223_() / 300`. Because of that the test method has to declare `throws Exception`. All of this checks server-side state. A bar could be visible on the server and still never reach the client, or arrive with the wrong name, and the test would pass. Other tests in the suite are moving the same way, reading what the client shows (book pages as their shown lines, merchant trades through `press`).

I want to read the client's own boss overlay, `game.client().f_91065_.bossBars`, and map each entry through `ClientboundBossEventPacket::shown` to get a readable line per bar. I still need to check that `shown` exists and what it formats. The expected value comes from the king himself: "The Drowned King " followed by his health over max health times 100, rounded, and a percent sign. Comparing the whole list is stricter than checking one entry. It also pins that the king's bar is the only one on screen, and an empty list covers both the hidden court phase and the bar going away on death. That replaces `getPlayers().isEmpty()`, which only said the server had dropped the player. A hard-coded 300 is brittle, so computing from `m_21233_()` keeps the expectation right if max health changes.

For the wrath phase I want the displayed percentage to follow real hits. I note the king's health, then three times place the player two blocks north of him, run the "attack" command (expecting 1), and tick 11 so invulnerability frames pass and the update reaches the client. Then I assert health actually dropped and the bar matches. Rounding to whole percent means small mismatches in fractional health don't matter. The remaining tick counts stay as they are, and each assertion except the one after the killing blow follows at least one tick so the client has received the update.

Edge cases: right after spawning during RISING, one tick should be enough for the add packet to arrive. During COURT the bar must be absent, not just at zero. On the killing blow there is no tick before checking `bars()`, so the removal must reach the client at once. If it doesn't, I'll need a tick there, which is worth confirming. The harness probably handles packets synchronously.

The reflection imports go away, `ServerBossEvent` is replaced by the packet import, and the test no longer throws checked exceptions. The test should pin the bar's exact text in RISING and WRATH, its absence in COURT and after death, and that player attacks lower health.